In GHSkinTitlebarView, the two private logging helpers, logInfo and logWithStack, name their parameter "str". That name says nothing about what the value is. Rename it so the signatures read clearly as taking a log message. Logging behaviour must not change in any way.

Today logInfo passes its argument to Logger2.i with the tag "SkinTitlebarView", and only when BibleUtils.isDebuggable(getContext()) is true. logWithStack always passes its argument to Logger2.d with the same tag and a fresh Throwable, so the caller's stack gets recorded. In both, the parameter is called "str", which only restates its type. I am renaming it to "message" in both helpers so the signature says what the value is for.

The rename is purely local. Parameter names do not affect callers in Java, and both methods are private, so no call site needs to change. I am leaving the existing comments as they are, because they describe behaviour that stays the same: the message is built even in non-debuggable builds, and the Throwable is never thrown. Since behaviour is unchanged, no new test is needed. The class only has to compile, and any existing logging behaviour should stay the same.